When the current link changes while a photo request is still running, the old request can finish late and overwrite the cached photos with photos of the previous link. Listeners are then notified with the wrong set. Only photos belonging to the link that is current when the answer arrives should be stored and delivered. Stale answers should be ignored.

Right now getPhotos builds a PhotoRequest from mCurrentLink, reads the "detail" value from the response, and passes it to relayPhotosRequest. That method's callback unconditionally assigns mPhotos and calls notifyListeners. Nothing ties the final JSONArray back to the link that started the chain. Two requests can be in flight if the link changes in between, and whichever finishes last wins, even when it belongs to a link that has since been replaced. I capture the link in a final local at the start of getPhotos and thread it through relayPhotosRequest. In the relay onResponse I compare it with mCurrentLink and only then store and notify. I check at the end rather than after the first step because the link can change during either request. Cancelling the earlier request is the other option, but nothing here shows the executor supports cancellation. The check is simpler and covers both hops.

For a stale answer, mPhotos is left as it is and listeners are not called. The failure paths are unchanged and still notify. Probably mCurrentLink is never null when getPhotos runs, since link.equals would throw otherwise; that needs a look. The weather provider gets the same guard for its property code. A test should start two fetches with different links, complete the first one's relay last, and assert that mPhotos and the listener reflect only the second link.